The request builders that the main view uses are hard to follow. The activity list is built by two differently named helpers that do the same job. The country, achievement-page and NPC-info requests use names that do not say what they fetch. The three match menu labels are numbered, and many result handlers in the dispatch switch are named only after their screen code, such as onMessage222 or onTable228. Each request should have one builder named for what it asks for, and handlers and labels should say what they do, without changing any request sent or any screen reached.

Right now the main view sends the activity list request (code 91) in three places. Two of them call World.buildActionQuery(-1, (byte)0) and the third, in the action 26 branch, calls World.createListRequest(-1, (byte)0). All three then wait on 91 through nextScreen or requestType. The country screens call World.buildCategoryQuery with type 1 or 2 and wait on 83. The achievement page calls World.buildAchievementToQuery and waits on 107. The NPC path calls World.npcInfoPacket and waits on 129. The names give no hint that buildCategoryQuery is a country request, or that two different names stand for the same activity request.

The root problem is that each request code has gathered builders named after whatever screen first needed them. I am putting one builder per code in World, named for what it fetches, next to a comment giving the code its reply is read under. buildActivityUrl(id, type) builds r=91 with pid, id and type. countryRequest(type, countryId) builds r=83 with cid. buildPageQuery(type, page, psize) builds r=107. The main view then calls only these. I could keep the old names as aliases, but then the duplication I want gone would stay, and a reader would still have to check that the two activity helpers agree. Moving every caller to one name is cleaner.

The main risk is the wire format. Before I remove the old builders, I need to check that buildActionQuery, createListRequest, buildCategoryQuery and buildAchievementToQuery produce exactly the query strings the new helpers produce: the same parameter names, order and casts. The server and MainView.handlePacket must not see any change. The argument types are worth a look. buildActivityUrl takes a byte type, and the callers already cast. countryRequest takes an int type, and callers pass the literals 1 and 2. buildPageQuery gets the byte queryType, page 0 and (achievementLevel + 1) * 10, which still matches the caller's comment that level 2 gives 30. npcInfoPacket becomes mapSyncQuery. I need to make sure that builder exists in World and gives the same r=129 request, because the caller still waits on 129.

The same idea applies to the handlers in the layout-result switch. I am renaming onList74 to handleActivityListResult, onMessage86 to onAchievementMessageAction, onMessage222 to handleFarmStealResult and onTable228 to handleMatchTableResult. I am also renaming 236, 500, 517, 522, 523 and 526 for home upgrade, match confirm, soldier removal, wedding apply, wedding open and home bless. Each case number and cast stays as it is. Only the method name changes, and the method definitions further down in this class have to be renamed to match. The match option menu gets its labels from AndroidText.MATCH_INFO, MATCH_JOIN and MATCH_DETAIL instead of matchOption1 to matchOption3. Those constants must exist with the same text and order, because the chosen index probably drives what happens next.

Other callers across the project may still use the old World builder names or the old AndroidText fields. I will search for every reference before removing anything, so nothing breaks elsewhere. In World, the nearby modelTable to modelCache rename and the new setModels belong to the same cleanup, but they do not touch these call sites.

A test should pin down the strings. buildActivityUrl(-1, (byte)0) should equal the old buildActionQuery output, and the same goes for countryRequest against buildCategoryQuery and buildPageQuery against buildAchievementToQuery, all with a known myPlayer.id. A dispatch test should check that codes 74, 86, 222, 228, 236, 500, 517, 522, 523 and 526 still reach the same behaviour. It should also check that the match menu still shows three items in the same order.